The activity extension for looking up a view by id through a property delegate should build against the current view-finder delegate, which takes only the view type, the same way the fragment and view-holder forms do. Java code calling these activity extensions through `ActivityKt` must keep working.

`Activity.view(id)` currently builds `ViewFinderDelegate<T, Activity>(id)` with two type arguments. The fragment and view-holder forms already call `ViewFinderDelegate<T>(id)`, so the delegate now takes only the view type, and the two-argument call no longer fits. I could keep a separate two-parameter delegate just for activities, but a single delegate for every host is simpler. I'll pass only `T` and keep the declared return type `ReadOnlyProperty<Activity, T>`. That probably still type-checks, because `ReadOnlyProperty` is contravariant in its receiver, but I should confirm how the delegate declares its receiver. The `Dialog.view` extension has the same two-argument call and needs the same fix.

I'm also adding `@file:JvmName("ActivityKt")` so the Java facade class name stays fixed even if the file's name changes. Java callers probably refer to `ActivityKt`, and I need to check that no other file in this package already uses that JVM name, or the two would clash.

A test should check two things. An activity property delegated with `view(id)` should return the view with that id when it is read. Java code that calls these extensions through `ActivityKt` should still compile.